The operation type for disarming the automation panel is named as if it were an "override", which misleads anyone reading or extending the rules code. It needs a name that says it disarms the panel. The rules screen's operation status can now also be empty, and the snackbar logic must still compile and behave as before for every case.

Right now RulesSnackbarEffect decides whether to show a success snackbar by checking that the status is DisarmResult.Success and that the operation is neither RuleEditOperation.DisarmOverride nor Skip. showSnackbarMessage maps Add, Delete and Update to their own strings, maps DisarmOverride to automation_panel_disarmed_override_text, and sends DisarmResult.Failed to that same text. Renaming the nested object to the panel-disarm name is mechanical here. I keep both places that refer to it, the exclusion from the success snackbar and the string mapping, so the behaviour stays the same. Every other use across the project also has to be renamed.

Since operationStatus is becoming nullable, the `when` over it is no longer exhaustive. I could return early on null instead, but showSnackbarMessage probably only runs when a status exists. Folding null into the Failed branch keeps the fallback text without adding new control flow. Tests should check that a panel-disarm success shows no success snackbar, that Add, Delete and Update each show their own message, and that a null status does not crash.